When the configured VMB path contains a space, the generated bin/startvmb.bat gets a wrongly quoted start line. The quoting is also wrong on systems that don't use backslashes, such as "/s/vmb files/vmb". The space-containing folder should be wrapped in quotes so the launcher works.

In CheckPaths, when vmbPath contains a space, the code splits it at the first space into first and second. It looks for a literal backslash to find where the space-containing folder starts and ends, then cuts with indexFirstWord+indexLastWord+3. That offset ignores how long the word before the space is, so the closing quote lands in the wrong place unless that word happens to have one particular length. With forward-slash paths, lastIndexOf and indexOf do not find the separator at all.

I will use File.separator for both searches and for the separator written before the opening quote. The end of the segment is first.length()+indexLastWord, because indexLastWord is measured inside second, which begins right after first. Paths with no separator after the space probably still need a look, since indexOf would return -1 there. The test should write "/s/vmb files/vmb" into user/vmbPath.txt, run a fresh CheckPaths, and expect the bat file to read "@echo off" followed by start /s/"vmb files"/vmb.